The receipt-printing screen has picked up clutter that makes it hard to read and easy to break. The connected device is stored twice in a row. There are throwaway temporaries, empty-string concatenations and an empty loop. A byte array is built and never used, one parameter has an upper-case name, and the total block is assembled from several single-use strings. I want this code tidied to read plainly, along with similar small leftovers in the PIN, report, cart, menu-editing and data-helper code. The printed receipt and the bytes sent to the printer must stay exactly as they are today.

Almost everything I want to remove is dead weight. In the connection callback, `setConnectedDevice` is called twice with the same spinner selection, so one call is enough. `agentLine` is set to an empty string and then set again to that empty string plus `leftRight(...)`, which is just the `leftRight` result. In the item loop, `" " + quantity + ""`, `cost + ""` and `getItemTotal(item) + ""` all add nothing. `getItemTotal` already returns a String, formatted to two decimals. In `showDialogOk`, `dlg` starts as null only to be set from `b.create()`, so it can be declared at that point.

The total block is the one spot where I have to be careful with the text. Today it is `s + ("TOTAL        " + s1) + s2 + s4`, where `s1` starts with its own run of spaces before "Rs.". If I fold this into one expression, the spaces between "TOTAL" and "Rs." must equal the two runs joined together, with nothing added or dropped. The header comment says the layout depends on exact 32-character pieces with no newline between them, so a single space off would shift everything after it. A test should compare the whole receipt string before and after for a fixed cart.

In `addNewLine`, `StringSize` only copies `SubStringSize`, and the final `for (String part : strSubstrings)` loop has an empty body. I'll drop both, rename the parameter to `subStringSize`, and update the doc comment so it uses the new name. The chunk logic stays the same. The part count is still the ceiling of the length over the size. Every chunk is padded to 9, and only the last one has no trailing newline. So "CHOCOLATE CAKE" still gives two chunks, an empty name still gives an empty string, and a size above 9 still makes `pad` throw. I'm keeping that limit as it is, because changing it is outside this task.

In the send loop, the `cmd` array built for the 0x82 action is never read, so I'll remove it. The `ssd` alias is less simple. Today `ssd` gets the trailing space and is split, and `segmentText` itself is left unchanged. If I append the space to `segmentText` directly, then anything that reads `segmentText` afterwards in the same branch would see the extra space. Before I commit, I need to confirm that the `sendData(segmentText.getBytes())` call is on a path the -126 branch never reaches. If it is reachable, I'll keep a local copy for the split instead. Folding `segmentBytes` into the `sendData` call is fine either way. The comment about the trailing space making an empty segment split into no words still holds.

The companion cleanups follow the same pattern. In the PIN and item-wise report screens, declarations are merged with their first assignment, and the report's `month`/`day` are declared where they are computed. The menu screen passes the URL constants and `item.getMenuId()` directly. The cart adapter drops casts on `findViewById` and a leading `""`. In `DataHelper`, `v1`/`q` are renamed to `cost`/`quantity`, and `getItemTotal` uses a primitive `double` instead of boxed `Double` values. The result of `String.format("%.2f", ...)` is unchanged.

For tests, I want the entire printable output pinned for a cart with a multi-chunk item name, a single-chunk one and an empty cart. That should cover the total block spacing, the item columns and the agent line. Separately, I'd check that the bytes sent for a -126 segment are identical, including the case of an empty segment.